The guide's world-database loader in SuspendTask works, but it is hard to read and review. It routes every close-on-error through a helper whose name says nothing about its purpose. It casts the config's context to Application three separate times just to reach files and assets. It also keeps names like "holder" and a throwaway "variant" local that hide intent. I want this block readable at a glance, with the close-on-failure intent obvious, while loading, copying and cleanup behave exactly as they do today.

The loader in `g` switches on `kind`. In the branch that loads the guide, it takes `viewModel.helper`, which is an `app.guide2.Config`, and builds the database file path under the app's files directory. Under a lock on `DelegatingHolder.class`, it copies `world/guide.sqlite` from assets through a temporary file when the final file is missing. Then it opens the database and walks three cursors for asset paths, taxonomy affinities and entities. Every stream, cursor and the database follow the same pattern. On a `Throwable` the code calls `pa.d_2.n(resource, e)` and rethrows. On success it calls `close()` afterwards.

Nothing here is functionally broken. The cost is readability. `pa.d_2.n` gives no hint that it means "close this, attaching any close failure to the original exception." A reader has to go and look it up at each of the six call sites. Kotlin's standard library already has that exact operation, `kotlin.io.CloseableKt.closeFinally`, and its name states the intent. I would rather call it directly than keep an opaque indirection. I still need to confirm that `pa.d_2.n` really does close the resource and suppress a secondary failure onto `e`, so the swap is behaviour-preserving. If it did something extra, such as logging, I would lose that quietly. `closeFinally` is published for inline use, so calling it from Java should resolve, but I'll check that it compiles against the Kotlin version the project ships.

The three `((Application) holder.context)` casts are the other noise. `getFilesDir()` and `getAssets()` are `Context` methods. So if `Config.context` is declared as a `Context` or narrower, which is probably the case, the cast adds nothing. Dropping it removes the `android.app.Application` import. I need to check the field's declared type before doing this. If it were typed as `Object`, the cast would be load-bearing, and I would change the field type rather than keep casting at each use. Renaming `holder` to `config` matches the type it holds. Switching on `kind` directly removes a local that only copied a field. The switch reads `kind` once either way, so behaviour is unchanged.

I considered a broader rewrite of the cleanup. Nested try-with-resources, for example, would drop the manual close-on-error pairs. But that changes the shape of the control flow in a long, dense method. It would also make it harder to confirm that the close order matches what it is now. The explanatory comments here are also worth keeping intact. They cover why the copy goes through a temp file, that a stale temp file is truncated, that the lock serialises loads, and that the database closes after every cursor. So I am keeping the structure and only replacing the helper call. The known caveat also stays as it is: an updated asset shipped under the same file name is not recopied.

Edge cases to watch are all in the failure paths. If a write to `tempFile` throws, the output stream closes, then the input stream closes via the outer catch, and the original error propagates. If a cursor read throws, the cursor closes, then the database closes in the outer catch. In each case a failure during `close()` must be suppressed onto the original throwable, not replace it. That is `closeFinally`'s contract when the cause is non-null.

A test should pin down both paths. On the success path, a fresh install copies the asset and yields the same asset paths, affinity map and entity list as before. A second run with the file present skips the copy. On the failure path, a stream or cursor that throws mid-read, and also throws on close, gets closed. The original exception reaches the caller with the close failure attached as suppressed. No partial file is left under the final name.